Several screens and helpers still have no tests: the VIP centre and pay screen, the main screen with its month, project and profile tabs, the picker test page, the work-confirm, extra-pay and exit-coupon dialogs, and the feature-usage helper. A regression in any of them, such as a wrong price, a tab that loads nothing, a dialog that accepts bad input, or a lapsed membership that is never ended, would go unnoticed. I want each one driven through its real UI against the test backend, so that each user-visible outcome is pinned down.

This test class already drives account flows end to end. It stores a user through UserManager, calls the backend with the `api` helper, and checks toasts and login state. The VIP screens, the main activity, TestFragment, the three dialogs and FuncSwitchUtils are compiled into the app but none of them is exercised here. The pay base class now has extra method names that some screens call, such as getCurrentPrice, initPayTypeButtons and handleExit, and the home tab is a new fragment. The code that holds these screens together is therefore the code most likely to break without anyone noticing.

I'll add one test per area inside the existing class, so they share its helpers. Those are start and startFragment, waitFor, findByText, click, clickInDialog, dialogShows and lastToast. I'll seed server state with `api` rather than mocking RxHttp. The screens load asynchronously, so waitFor on visible text is the honest signal that loading has finished. I also want to avoid tying the tests to adapter internals.

For the VIP centre, I wait for the "季度会员" goods to appear and check that tvTotalPrice reads "¥68". Pressing openVip and agreeing with "同意并开通" should end in the "支付未完成" dialog, because no payment can finish in tests. Pressing back should then offer the leaving dialog, and "残忍离开" has to finish the activity, which covers the onCloseRequested → handleExit → onClose path. VipPayActivity gets the same purchase check, and the user must still not be a VIP afterwards. For the main screen, I register a user, add a project "东区工地" and record one day of work for today. I then expect "上班：1个工" and "未结" on the home tab, the project name on "项目", and the username on "我的". The VIP and main-screen tests, which save a user, also log out at the end, so that state does not leak into the other tests.

TestFragment needs a fake picker result. I read the started intent, then return two temp .jpg paths under MediaPickerActivity.EXTRA_PATHS and expect "选择了2张图片". The "会员功能 3" button only opens its picker after an ad step, and that ad never fills here, so I wait until another activity-for-result is queued instead of asserting at once.

The dialogs carry most of the input edge cases. JigongTipDialog must close when btn_sure is pressed and call its sure callback. ExtraSalaryDialog must reject an empty field with "请先填写福利金额", reject "0" with "金额必须大于0", and accept "50". The confirm button probably throttles repeated clicks, so I pause about 250 ms between attempts. I take the latest dialog's ed_amount from ShadowDialog and need the EditText import. BuyExitCouponTipsDialog gets a small VipActivityModel built from JSON and a one-minute countdown. The countdown text should show "00", and "领取优惠券" must call doBuy and not doClose. A single list of the callbacks that fired, compared with List.of("sure", "50", "coupon"), proves both the order and that no cancel or close callback was called.

For FuncSwitchUtils I only check visible outcomes. Once the free allowance for "func_jg" is used up, canUseFunc must return false. A user who is stored locally as a VIP but whom the server does not confirm must see "您的会员已失效，请重新开通" and be logged out. Tapping "开通会员" must start LoginIndexActivity. I start a plain FragmentActivity first so the dialog has a top activity to attach to and the started intent can be read from it. The new imports follow from these tests, and they mix the com.bz and com.telrovik packages because the tested classes live in both.